Several Java methods on the app's FFI classes can only be called by awkward suffixed names such as changeMemberRole_sEu17AQ, setPriority_7apg3OU, waitForPeerInfo_VKZWuLQ and getUnseenReactionsCount_OGnWXxg. Callers in the app have to know these opaque strings, and they do not match the native functions they wrap. These methods should be callable by their plain names (changeMemberRole, createGroupCall, getGroupUnseenReactionsCount, getUnseenReactionsCount, markGroupReactionsAsSeenForMessage, markReactionsAsSeenForMessage, setPriority, waitForPeerInfo), both on MimirApp and on its interface. Behaviour and argument handling must stay the same; only the names change.

Right now MimirApp implements MimirAppInterface, and eight of its overrides carry an unclear trailing tag: changeMemberRole_sEu17AQ, createGroupCall_srPc2dE, getGroupUnseenReactionsCount_OGnWXxg, getUnseenReactionsCount_OGnWXxg, markGroupReactionsAsSeenForMessage_xfHcF5w, markReactionsAsSeenForMessage_xfHcF5w, setPriority_7apg3OU and waitForPeerInfo_VKZWuLQ. Each body just hands the handle and lowered arguments to a native symbol whose name is the plain snake-case form, for example uniffi_mimir_fn_method_mimirapp_change_member_role or uniffi_mimir_fn_method_mimirapp_set_priority. So the tag exists only on the Java side and has no effect on what gets called.

The interface Javadoc links the tag to signatures that take or return an unsigned value: a ubyte role, codec or priority, a u32 count, an unsigned timeout. Every method with a tag fits that. Those unsigned values are already handled in the bodies, through FfiConverterUByte.INSTANCE.lower for bytes and by passing ints and longs through directly. The tag adds nothing to the conversion. It only makes the API harder to discover and easy to get wrong.

I will rename the methods in place and not add plain-named aliases next to the tagged ones. Aliases, whether default methods on the interface or extra public methods on MimirApp, would double the surface and leave two names per operation that might drift apart. A clean rename keeps a single entry point per native function. The bodies stay the same. The same lambda passes through run or call, and the same FfiConverter lift wraps results such as GroupCallSession and YggPeerInfo. Only the method identifiers change.

The names have to change consistently wherever they appear, or compilation breaks on @Override. MimirAppInterface needs the same eight renames. PeerNode and PeerNodeInterface also declare waitForPeerInfo with the tag, so they change together. The same tagging affects AppEventListener callbacks (onChatStats, onGroupCallParticipantEvent, onGroupCallAudio, onGroupCallError) and MediatorNodeInterface (changeMemberStatus, getMessagesSince), so those move at the same time. Any callback dispatch code that calls listener methods by the old names also needs a look, and so does every app call site. I also need to check that no renamed name clashes with an existing method of the same name and parameter types. getUnseenReactionsCount(long), for instance, has to stay distinct from getUnreadCount(long), and it does because the names differ. The Javadoc that still mentions a "hashed suffix" or "suffixed name" will read oddly after the rename and is worth rewording.

The main edge case is signedness, and the rename does not touch it. setPriority and changeMemberRole still take a Java byte, so priorities or roles from 128 to 255 still have to be passed as negative bytes, and counts above Integer.MAX_VALUE still come back negative. Callers that used to see the tag as a hint now only have the Javadoc, which is another reason to keep those notes accurate.

A test should call each renamed method through MimirAppInterface and check that it reaches the same native function as before. It should cover an unsigned byte at the boundary, such as (byte) 200 for setPriority or changeMemberRole arriving natively as 200, and waitForPeerInfo with a short timeout on both MimirApp and PeerNode. A simple reflection check over the public methods of these interfaces and classes should confirm that no name still ends with an underscore-prefixed tag.